The CMR recording helper (the companion functions that start, stop, pause, resume and query cloud recording) has fallen out of step with the conference APIs it calls. Each function fetches the default conference instance through a ConfInstMgr accessor name that no longer matches the manager's current method, getDefaultConfInst. The "smart recording started by myself" flag is also written through an explicit setter call instead of the property form that the shared storage now exposes. The helper needs to build against the current APIs again, with every recording operation behaving exactly as it does today.

Every function in CmrRecordUtils follows the same pattern. It gets the default IConfInst from ConfInstMgr.getInstance(), asks it for a nullable RecordMgr, and then either queries it or acts on it. isCmrPaused and isCmrInProgress delegate to the manager. stopCmr, pauseCmr and resumeCmr issue the command. startCmr starts CMR only when canStartCMR and startCMR both succeed, then marks the recording as self-initiated in shared storage and tracks the event. The problem is the entry point: all six functions call getDefaultConfInstance, and the manager's accessor is getDefaultConfInst. The helper therefore no longer lines up with the instance manager it depends on.

The fix is a straight rename at each of the six call sites to getDefaultConfInst. I am not adding a local helper to hide the lookup. Pulling it into one private function would be tidy, but it would reshape the file for no functional gain. Keeping each call inline leaves the null handling for recordMgr visibly the same in every function. That matters in pauseCmr, whose comment depends on short-circuit ordering, and in stopCmr, which captures CMR state before stopRecord runs.

In startCmr, the write to shared storage changes from setSmartRecordingStartedByMySelf(true) to assigning true to isSmartRecordingStartedByMySelf. That form probably maps to a Kotlin property or to a Java getter and setter pair named isSmartRecordingStartedByMySelf and setSmartRecordingStartedByMySelf. I still need to confirm that the storage returned by ConfMultiInstStorageManagerForJava.getSharedStorage() exposes it that way. Otherwise the assignment will not resolve. The flag is still only set after startCMR returns true, and trackRecording still follows, so the ordering stays the same.

Outside this file, I should search for other callers of the old getDefaultConfInstance name, since they will break the same way. The context interface is growing new queries such as isMeetingSupportCMR, but nothing here needs to use them, so the gating logic stays as it is. A test should pin down the following. startCmr returns false and leaves the self-started flag alone when recordMgr is null, when canStartCMR is false, or when startCMR fails. On success it sets the flag to true. pauseCmr never reaches pauseCMR when the control check fails. The query functions return false when there is no record manager.